After a runner claims an order from the orders tab, the list they return to still shows it. This happens both for a help-send parcel opened in its detail screen and for a help-buy task opened in its task screen. The claim succeeds and "接单成功" is shown, but the tab does not refresh. The claimed order should drop off the list as soon as the runner comes back. Related: only the taker, arriving from 我的接单, should be offered "确认送达" on a help-send order, and should see the publisher's details.

The orders tab probably reloads when a detail screen returns a specific result code: 5 for the help-send detail (MineHelpMeBuyInfo) and 4 for the task screen. The current tests push exactly those codes into receiveResult by hand. On a successful claim, though, the claim handlers (case 3 in BuyInfoHandler and case 9 in YuYingHandler) call finish() without setting any result, so the tab gets nothing it reacts to. The tests hide this because they never use what the screen actually returns.

I will set result 5 and result 4 before finish() on the "S" branch, so the codes match what the tab already listens for. I am not making the tab reload on every return, because that would also refetch on a plain back press. The failure branches stay as they are. I will rewrite both tests to match. In each one the runner claims from the detail screen, I check for the "接单成功" toast and that the server order's status is "3", and then I hand the tab the screen's own result code and intent through shadowOf(...).getResultCode() and getResultIntent(). The list should then be empty. The help-send test currently logs in with logInIn. It needs runnerIn, since claiming depends on being a runner, and the test names should describe a claim rather than raw codes.

The same work tightens who may confirm delivery. In BuyInfoHandler, anyone who isn't the publisher currently falls into the taker branch, so any viewer of a status-3 order sees "确认送达". I will only show that branch when source is "MineJiedan". 我的接单 will pass the publisher as userId so the taker sees 发单人信息. OrderDetailTest's openReceipt gains a whatFrom argument. Its tests should show that a non-taker coming from "R" gets no button, and that the taker sees the publisher's name and phone.